The location permission flow on the location input screen no longer lines up with the fragment and the permission-request contract it uses. The helper still calls the fragment's old handler names for granted, denied, rationale and "never ask again" outcomes, and its rationale callback does not provide a cancel action. Because of this, the grant, denial and settings paths do not reach the fragment's current behaviour. The goal is for every permission outcome to trigger the right fragment action again, with unchanged decision logic.

The helper sends each permission outcome to `LocationInputFragment`. On request code 14, if the target SDK is 23 or higher, or the permissions are already held, it checks the grant results. A full grant calls `onLocationPermissionGranted`. A denial where no rationale can be shown calls `onLocationPermissionNeverAskAgain`. Any other denial calls `onLocationPermissionDenied`. `requestLocationPermission` follows the same pattern: already granted goes to the grant handler, a rationale goes to `showLocationPermissionRationale` with a `LocationRationaleCallback`, and otherwise it requests code 14. The fragment's handlers now have different names: `fetchCurrentLocation`, `showPermissionRationale`, `showLocationPermissionSettingsDialog` and `handlePermissionRequest`. The request interface probably also requires a `cancel` method now. The helper needs to follow both changes.

I could keep the old names on the fragment as thin wrappers. That would leave two names for each action, so I'll point the helper at the real handlers. `cancel` does nothing for now, since a dismissed rationale needs no follow-up here. That is worth checking against how the fragment uses the callback. I'll also read the target SDK straight from `getApplicationInfo().targetSdkVersion` instead of `PermissionUtils.getTargetSdkVersion`. That utility probably changed or went away, so I need to confirm nothing else still calls it.

The branching stays the same. Below SDK 23 with the permissions missing, the result is still treated as a plain denial. A null weak fragment reference in the callback is still skipped. Tests should cover each outcome: a full grant fetches the location. A denial with a rationale shows the rationale. A denial without one opens the settings dialog. A request while already granted fetches right away. The callback's `cancel` should not throw.